In the ring state of the circular progress drawable, the field that sets the ring's radius is called `arrowScale`. It is actually used as the center radius of the ring, and when it is not positive the radius is derived from the bounds. The misleading name confuses anyone configuring the loading spinner. The field should be named for what it controls, with behavior unchanged.

In `draw`, the value read from `ringState.arrowScale` never scales the arrow. It is added to half the stroke width to size the oval. When it is zero or negative, the code instead computes the largest radius that keeps the stroke and arrow inside the bounds, which is the smaller half-dimension minus the larger of half the scaled arrow width and half the stroke width. So the field is the ring's center radius, and calling it a scale is wrong. I'm renaming it `centerRadius` in `RingState`. I'm also updating the local variable and the comment in `draw` so the "not positive" fallback reads correctly. I'm not restructuring the radius computation; this is purely a rename.

The field is public, so every writer must move with it. `TextButton` assigns `7.5F * density` to it when setting up its loading drawable, and I'll update that assignment. Other direct users of `RingState` probably exist and still need a search. No behavior changes, so a test only needs to pin the sizing. A positive center radius should yield that radius plus half the stroke. A non-positive one should fall back to the bounds-derived value, which the comment gives as 48.75 for 100x100 bounds with stroke 2.5 and no arrow.